The wallet opening test taps the ID card photo slots only by their view ids. It never checks that each slot shows the word a user would look for, such as 身份证正面 or 身份证反面. It also never checks that after 获取验证码 is tapped, the button stops offering itself again while it counts down. The test should confirm both things, because a label that has gone missing or a code button that can be tapped twice would otherwise pass unnoticed.

OpenWalletTest currently calls pickPhoto with only an activity and an id. That helper clicks the view directly, so nothing checks what the user actually sees on the front and back ID card slots. The shared pickPhoto in WalletTestBase is switching to take a word and to tap through tapWord. This test has to pass "身份证正面" and "身份证反面" along with the ids, or it stops compiling. The gain is that the test now fails if a slot loses its visible label, which is what a real user relies on to tell front from back.

After tapping 获取验证码 and getting the "已发送" toast, I also want to check that the countdown has replaced the text. I'll assert with assertFalse that texts(info) no longer contains "获取验证码", and use texts(info) as the failure message so a stray label is easy to spot. That needs the assertFalse import. The check runs right after the toast, before the code is typed, so the countdown is still going. The sibling wallet tests get the same check after their code taps, which keeps the convention consistent.